The maintenance screen wiring goes through an unrelated helper object and a gift-lineup handler that is constructed with a magic number. That makes the mode-0 path hard to read and couples maintenance to gift code. The screen content should call the maintenance UI directly and open links through the screen's navigator, so the behaviour is obvious at the call site.

In mode 0, MaintenanceScreenContent currently calls RequestHelper.MaintenanceContent. It passes screen.getViewModel(), the firstTimeInstall arg, a SwitchLambda(screen, 1), and a GiftLineupActionHandler(28, screen, secondScreen) that acts as the URL callback. The integer 28 selects a behaviour inside a shared handler that the gift lineup also uses. That is why maintenance imports gift.exchange. The sibling fragments are moving in the same direction: they are dropping numbered ButtonListener and handler classes in favour of inline lambdas and direct navigator calls.

I'll call MaintenanceContent directly. I'll pass screen.viewModel, and for the trailing URL callback a lambda that calls screen.navigator.openUrl(secondScreen, url). After that, both imports can go. I still need to check three things: that MaintenanceContent resolves in this package with that parameter order, that MaintenanceScreen exposes viewModel and navigator, and that handler code 28 really meant "open the URL against secondScreen". The mode-1 AppTheme branch stays as it is. A test should confirm that mode 0 renders once and that a link tap opens the given URL through the navigator with secondScreen.